The replace SIM card screen's view model no longer matches the contract it implements. The state, navigation, sheet and event types now live inside IReplaceSimCardViewModel. Several view state fields and the done sheet's text field have new names, and the base class has a differently named helper for registering subscriptions. Until the view model follows these names, the screen does not build. The wanted outcome is a view model that compiles against the current contract and base class and behaves exactly as before: same loading states, same messages, and BankID signing and polling that start and stop as they do now.

The view model pushes updates through _viewState.update with copy calls. It uses State, Sheet, Navigation, Event and ViewState as if they were top-level or sibling types. Those types are now nested in IReplaceSimCardViewModel, so I import them from there. Importing them keeps every use site short, which I prefer to qualifying each one. The copy calls still use the old field names. On load I set status to SUCCESS, along with simType and canChangeDeliveryAddress, which comes from getESimFeatures and falls back to false. When the address changes I set deliveryText and bankIdSigning. When an order succeeds I build Sheet.Done with text. These become state, deliveryAddressEnabled, deliveryAddress, bankIdSigningEnabled and message. The values and their sources stay the same, including the false fallback and the TextData wrapping of the new address.

Subscriptions are another part. The replace-SIM call and the BankID auto-start are wrapped in addToDisposable, and that helper is now named addDisposable. These two calls are plain renames.

The collect polling needs more care. Today pollingDisposable is assigned the return value of addToDisposable(...). The comment says it is kept apart from the shared disposables so cancelPolling can stop just this collect. I rewrite it to build the collect chain and call the addToDisposable() extension on the result, then assign that to pollingDisposable. Before relying on this I still need to check two things about the extension. First, it must return the same Disposable, or else pollingDisposable would hold something cancelPolling can't dispose. Second, I need to know whether it adds the subscription to the shared container or only to something that is cleared on teardown. If it joins the shared container, the comment and cancelPolling should still behave as they do now. Disposing the single subscription should stop only the collect, but I want to confirm that the container doesn't also get cleared or reused. The early return when transactionStartTimeMs is not positive stays as it is.

Other files follow the same contract reshuffle. For example, the session info preview now imports its ViewState from ISessionInfoViewModel and passes oAuthToken to Session. The replace SIM card composables and previews that read the renamed fields probably need the same update, and I should search for them. For tests, I want to pin down three things. After load, state is SUCCESS and deliveryAddressEnabled mirrors the eSIM feature flag, falling back to false. An address change fills deliveryAddress and bankIdSigningEnabled. A successful order produces Sheet.Done whose message is the string for each SimType. I also want a test that cancelling polling stops the collect without touching the other subscriptions.